WeChat Pay results never reach the app's payment listeners. The WeChat client returns them to a separate entry activity, which has no access to the payment service's WeChat connection or its listener list. Results must reach listeners even when no payment was started in this process.

Today the service keeps its WeChat API object private. It creates that object lazily inside payByWechat, with the appId, and registers the app there. The entry activity that WeChat starts with the response has no way to get the API to handle the intent. It also has no way to tell the listeners, which only the implementation can reach. If the process is restarted between paying and the response, no API object exists at all.

So I am putting two things on PayService: an accessor for the API, and a way to take a result code with its prepayId and broadcast the code to every listener. The implementation creates the API lazily, with a null appId and under synchronization, so the entry activity can obtain it on its own. payByWechat then only registers the appId on that shared instance. The entry activity will need updating to use both methods. A Robolectric test should feed a PayResp through the entry activity and check that a registered listener receives the code.